The DAO that lists IVA sequential vouchers is hard to read. In three listing methods, the named-query lookups for voucher types and tax credits spell out the full `javax.persistence.Query` type every time. That is six verbose declarations inside the result loops. The rest of the ATS code is getting a readability cleanup: typos fixed, redundant casts dropped, clearer variable names. This class should match that cleanup, with plain, conventional type names. Behaviour must stay the same. The same records, with the same voucher types and tax credits resolved, must come back from every listing method.

Each of the three listing methods in `ListadoSecuencialesComprobantesDAO` works the same way. It runs a SQL statement over a JDBC connection. For each row, it builds two JPA named queries, `IvaTiposComprobantes.findByCodigo` and `IvaCreditosTributario.findByCodigo`. It binds the upper-cased `codigo_tipo_comprobante` and `codigo_credito_tributario` values to them and casts each single result. It then adds a new `IvaSecuencialesComprobantes` to the result list. The lookups are correct. The only issue is that every query variable is declared with the fully qualified name `javax.persistence.Query`, which makes these dense loop bodies harder to scan.

This is a naming problem, not a behaviour problem. The related classes in the talon generation code are being tidied the same way in this pass. `baseImponibleRetenecionRenta` is corrected to `baseImponibleRetencionRenta`. Redundant casts on `it.next()` go away, and a misleading `filaIva` becomes `filaRenta`. So I want this DAO to read as plainly as its neighbours, without changing what it does.

My approach is to declare the six variables with the simple name `Query` and let an import resolve it. I could also pull the repeated lookup pairs into a helper method, since the same eight lines appear in all three loops. That is tempting, but it changes the structure of three methods and makes the cleanup harder to review. I'm keeping this step to type names only and leaving any extraction for a separate change.

The main risk is name resolution. The simple name `Query` must resolve to `javax.persistence.Query` and nothing else. I need to check the imports at the top of the class. There must be an explicit `javax.persistence.Query` import, or a `javax.persistence.*` wildcard. There must also be no other `Query` type imported explicitly or by wildcard, and no `Query` class in the DAO's own package. If the base class `GenericDAOAts` or another import already brings a different `Query` into scope, the shorter name could bind to the wrong type. It would then fail to compile against `em.createNamedQuery`, or behave differently. The fully qualified form may have been protecting against exactly that. If a conflicting import exists, I keep the qualified name and leave a short note. Otherwise I add the import if it is missing. The JDBC types in these methods, `ResultSet` and the prepared `sentencia`, are untouched and can't collide with `Query`.

Nothing else in the class needs to change. The parameter names, the named-query strings, the `toUpperCase()` calls, the casts on `getSingleResult()` and the constructor arguments all stay the same. The exception handling around each method and the fact that `getSingleResult()` still throws when a code has no match also stay the same. Probably no other class refers to these local variables, so the edit stays inside this file.

For verification, the key test is that the project compiles with `Query` resolving to the JPA interface. After that, existing tests of the three listing methods should pass unchanged. A test against a fixture database would pin down the behaviour. For a known sequential voucher, each method should return an `IvaSecuencialesComprobantes` whose voucher type and tax credit match the codes in the row, including lower-case codes that get upper-cased before lookup. Such a test guards the lookups whether or not the loops are refactored later.